The experience list screen does not compile against the view binding that is meant to fill it. The binding expects fields for the shared title bar and drawer views and the empty-state icon, and the activity lacks them. That blocks the build and the screen.

ExperienceListActivity declares ivBack through @BindView but has no fields for the other shared title-bar and drawer views. Those are ivRight, tvRight, tvLeft, handle, search, slidingdrawer and rlDrawer, plus ivDefaultMention for the empty state. Sibling activities such as CollectActivity and ExperienceDetailActivity are getting the same title-bar and drawer fields. CollectActivity notes that its fields are assigned by a same-package ViewBinding class and so cannot be private. My guess is that this activity's binding class also writes these fields by name, and it fails because they don't exist.

I'll declare them as plain package-private fields and import AutoCompleteTextView and SlidingDrawer for their types. Making them private would stop a same-package binding class from writing them. I still need to check that the binding class and the layout agree on each id and type. Any view missing from the layout would make its required binding throw when the screen opens. The test should confirm the project compiles and the screen opens with these fields bound.